The box (palace) lookups in NPalace give wrong results. Converting a cell's coordinates to its box index yields the wrong box for most cells; for example, cell (0, 0) is not placed in box 0. The per-box reads and the box-validity check only ever reach the boxes on the diagonal, and reading by box index can step outside the grid. As a result, box contents and move validation are wrong for most of the board. Every cell should map to its real box, and box reads and validation should cover the correct square for any index.

Two pieces of arithmetic disagree. The coordinate-to-box formula computes (x+1)*(y+1)+x and divides it by palaceSize, rounding up. It happens to give 4 for (4, 4) on a 9 grid, but it is not a box index in general: (0, 0) becomes 1, and the result drifts with the product of the coordinates. getPalaceValues(i) and isValid(palaceIndex, …) derive both the row start and the column start from i / size, so they only address diagonal squares. getValue(i, x, y) multiplies the whole index by size for the first axis, which runs past the array once i reaches size.

I will use one convention everywhere. The first data index comes from x and the second from y. A box index is (y / size) * size + x / size, so i % size selects the block along the first axis and i / size along the second. getValue(i, x, y), getPalaceValues(i), and the box loop in isValid will use (i % size) * size for the row start and keep (i / size) * size for the column start. getPalaceValues(x, y) and isValid(cellX, cellY, value) will use the direct division formula instead of the rounding trick. cellX % size and cellY % size already give the offsets inside a box, so they stay as they are. The old comments describe the broken formulas, so they need rewriting.

Any caller that picks box indices based on the old behaviour probably needs a look. A test should check several things. Every cell of a 9 grid maps to the box that contains it, including corner cells and off-diagonal boxes. getValue(i, x, y) agrees with the cell-coordinate read for all i. getPalaceValues returns the correct square for each index. A duplicate inside an off-diagonal box makes isValid return false.